When a game hosts both the Tellano helper and the Tencent user plug-in on the same activity, the Tellano platform should still learn when that host activity stops and starts. Today nothing checks this: the framework login test runs on a bare game, never builds the user plug-in next to the wrapper, and never cycles the activity. Background and foreground events drive the platform's session reporting, so losing them quietly when a second plug-in joins would go unnoticed. The platform should hear the host's stop, then its start.

The framework test for the Tellano wrapper calls initSDK on a plain game, waits for init code 0, then goes straight to userLogin and the login screen. It never puts a real host activity under lifecycle control and never builds a second plug-in on that host. The platform hooks into the host's activity lifecycle to raise its stop and start events. A plug-in such as UserTencent probably installs its own lifecycle hook when it is built, so a single-plug-in test cannot show whether the two hooks sit side by side or whether one replaces the other. The wrapper's own code that registers its hook still needs a look, and it may need a fix if the test fails.

I will make the host an ExampleHostActivity built through Robolectric's ActivityController, so I can drive pause, stop and start myself. The game the wrapper sees is that activity. After wrapper init I build UserTencent on the same activity and wait for code 0 in UserWrapper.results. Then I register an EventHandler on TellanoPlatform that collects events into a CopyOnWriteArrayList, since events may arrive on other threads. Registering only after both inits means anything raised during setup stays out of the list. The existing login steps stay after this, so I add to the test and keep one host setup.

The test should check order: the first heard event is an ActivityStopEvent and the second is an ActivityStartEvent. I leave out resume so the list stays short. The example host should show the same thing: start the helper before the plug-ins, then print what the platform hears on a lifecycle cycle.